The SDK helper class has several robustness gaps. ShowLog throws a NullPointerException when passed null while debug logging is on, so a diagnostic call can crash the host. The asset-reading methods open readers on bundled files and never reliably close them, which leaks streams, especially when an exception is thrown. The HTTP request helper sets no timeouts, so a slow or unresponsive server can stall the caller indefinitely. We want these helpers to fail gracefully and release resources, so that logging and I/O stay predictable in games that use the SDK.

ShowLog lazily loads the debug flag from the config file. When the value is exactly "true", it calls obj.toString() and passes the result to Log.e with debugTag. Its comment even says obj must not be null, but callers log values such as server responses that can be null, and a logging call should never bring the app down. I'll switch to String.valueOf(obj), so null prints as "null" and every other object renders as before, and I'll update the comment to match. I considered an explicit null check that skips logging, but seeing "null" in the log is more useful when debugging.

The three asset readers, two reading channelFileName and one reading an arbitrary fileName, each build a BufferedReader over assetManager.open(...) inside a plain try block. As far as I can tell, nothing closes the reader on either the normal or the exception path. Turning each into try-with-resources closes it in both cases without a hand-written finally. The existing catch blocks still apply, and the line-joining behaviour stays the same, including the note that joining lines without separators is fine for JSON. I still need to check the catch and return code after each block, but it shouldn't depend on the reader being open.

The request helper opens a URLConnection and sets accept and connection headers, but no timeouts. I'll add a 15000 ms connect timeout and a 30000 ms read timeout, set before any request properties. A timeout should then surface through whatever exception handling already wraps this method, which still needs a look. Tests should check that ShowLog(null) doesn't throw with debug on, and that the existing login and role-data flows still log the expected lines.